Several call sites still cast values whose declared types are already known. Examples are the `(DishTradeItem)` cast when reading a selected item in the promotion cart builder, and the `TowerApplication` and `OnlinePayDataInfo` casts elsewhere. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In `SalesPromotionWorkTask`, the loop over `SelectedDishManager.getInstance().getSelectedItems()` casts each `get(i)` to `DishTradeItem` before building the `CSPOrderDish`. That cast is probably left over from a time when the list was untyped. Now that the getter appears to return a list typed to `DishTradeItem`, the cast does nothing. The same pattern shows up in `BarCodeUtil`, `CustomerManager` and `OnlinePayManager`. Those get the same treatment, and the now-unused `OnlinePayDataInfo` import goes away. I still need to confirm the declared return types, because removing a cast only compiles if the generic type really matches.

The loop's re-check `i < size()` protects against the list changing while this pool thread builds the cart. I leave that check alone; this task only removes the casts. No behaviour changes, so a successful compile is the main check. An existing test that builds a promotion cart from selected dishes should still pass unchanged.